In ProportionalDivider, the field that sets the divider's height is called columnCount, with a stray "bodyHeight" comment. The name says nothing about what it does and misleads anyone reading or changing the class. It should be clearly named for what it is, with behaviour unchanged.

ProportionalDivider keeps its height in pixels in a private int, columnCount, set to 1. The Javadoc already says it is the component's height, so the divider is one pixel tall. getBoundsHeight returns it, and computePreferredSize returns it alongside minWidth. Nothing about columns is involved, and the trailing "bodyHeight" comment just adds a third name. I'm renaming the field to lineHeight, which fits both the Javadoc and its uses, and dropping that comment. It stays private, so callers elsewhere shouldn't need changes, though I'll still check that no reflection or subclass depends on it.

While I'm in paintContent I'm also removing the explicit (double) cast on width. Multiplying by the double fillRatio already widens the int, so dividerWidth comes out identical. For example, 200 at 0.9 still gives 180. A test should show getBoundsHeight and the preferred height are still 1, and the divider width is unchanged.